When a routing action consumer is attached, any actions queued before it can be overtaken by actions sent during the attach, or delivered after the consumer is already unset. Queued actions should always reach the new consumer first and in their original order, so navigation stays predictable.

Right now `setActiveRoutingActionConsumer` takes the lock only long enough to set `activeConsumer`, copy the queued actions out of `pendingActions` and clear it. It then replays them after releasing the lock. In that gap another thread can see `activeConsumer` already set and probably hand its new action straight to the consumer, ahead of older queued ones. An `unsetRoutingActionConsumer` call could also land in the gap, and the replay would still go to a consumer that has just been detached. I'd need to confirm how the dispatch path guards its own access, but any logic that checks `activeConsumer` under `lock` hits this race.

The fix is to replay the drained actions while still holding `lock`. Anything that goes through the same lock then waits until the backlog has been delivered. I'm not adding a separate "draining" flag or a second queue; that would be more state for the same guarantee. The cost is that `onRoutingAction` now runs under the lock. Since `synchronized` is reentrant, a consumer that dispatches again from the same thread is fine. A consumer that blocks on another thread needing `lock` would deadlock, so I should check the consumers for that. A test should queue several actions, attach a consumer while another thread posts more, and assert that every queued action arrives before the new ones, in their original order.